The unlock dialog reports "开门成功" for every remote-open response, even when the server says the door did not open. When the door-list request fails or comes back with an error code, the dialog stays silent. Users need the real outcome: the server's message, or "网络异常".

Today, OnResponse for type 6 shows the "开门成功" toast without reading the result at all. So a failed open looks the same as a successful one. The door-list handling only fills the grid when the parsed result is non-null and has the success code. If the code is not a success, or the parse yields nothing, neither branch touches tvStatus, and the user sees an empty dialog. The existing outer else already shows tvStatus, so I follow that pattern for both missing cases: show the result's getMsg() when the code is wrong, and "网络异常" when parsing gives nothing.

For the open result, I parse it as a BaseModel through DataPaser.json2Bean. I show "开门成功" only when the code is "101", which matches the success check used elsewhere. Otherwise I show the server's message. If parsing returns null, I show nothing rather than risk a false success. I leave the later switch on type untouched.

A test should cut off the server and tap a door. It should then check that "网络异常" appears and that no "开门成功" toast is shown.